The service status screen no longer compiles. A merge of the layout-rework branch left two unresolved conflict regions in the code that fills in the status fields. One side uses the old view names. The other side calls database, registration and settings helpers by names that the current code does not use. I want the two sides reconciled so that the screen builds again. It should show the same information as before: database version, API version, protocol, account type, paid/free state and data version, each in its renamed view from the new layout.

The block that fills in the device and app details has raw conflict markers in two places, so the activity cannot compile. In the first region, HEAD writes to views called apiVersion, accountType and licenseType. It reads DbHelper.DB_VERSION and RegistrationChecker.getRegistrationStatus. The layoutsA side writes to pakbondApiVersion, customerType and registrationStatus, but reads DbHelper.DATABASE_VERSION and RegistrationChecker.getStatus. The second region has the same split. HEAD sets dataVersion from AppSettings.getDrawUpdateVersion, and layoutsA sets clientSignature from AppSettings.getDataVersion.

The two branches changed different things. layoutsA renamed the views in the layout, so the binding fields have to follow its names. HEAD's side uses the helper names DB_VERSION, getRegistrationStatus and getDrawUpdateVersion, which are probably the ones that exist in the current code. I still need to confirm that DATABASE_VERSION, getStatus and getDataVersion are really gone and not just aliases. Taking either side whole would break the build: HEAD's side would refer to views the new layout no longer has, and layoutsA's side would call helpers that probably do not exist. So I am combining them line by line, with the view names from layoutsA and the calls from HEAD. The protocol line and the loggedIn calculation are the same on both sides, so I keep one copy of each.

The displayed values stay what HEAD computed: the "1.2" API string, HTTPS or HTTP based on AppUtils.getProtocol(), Registered or Guest based on the Firebase user, and Paid or Free based on the registration status. Only where each value lands changes. The rest of the method, including the phone and email fallbacks and the per-timestamp try blocks, is outside the conflict and stays as it is. I should also check that the layout file has no leftover conflict markers and that it still declares every view the activity uses.

A test should open the screen and check that the renamed views show the expected values. In particular, the client signature field should show the draw-update version, and the registration status field should show "Paid" or "Free". At minimum, the project needs to compile with no conflict markers left.